The circular reveal on entering the time-machine screen and the hourly forecast screen is set up by two identical copies of the same code. Each copy plays the reveal on first creation, waits until the view is about to draw, and shows the finished frame when the screen is recreated. The time-machine screen also reads the start point with a bare string key instead of a shared constant. I want one shared behaviour, so the two screens cannot drift apart.

Today both TimeMachineActivity and HourlyForecastActivity have a private setupRevealBackground(savedInstanceState). Each one sets the activity as the state listener. If there is no saved state, it reads the start location from the intent, adds a one-shot OnPreDrawListener that removes itself and calls startFromLocation, and returns true. Otherwise it calls setToFinishedFrame. HourlyForecastActivity reads the extra through its own ARG_REVEAL_START_LOCATION. TimeMachineActivity hard-codes "reveal_start_location". A rename on one side would quietly break the other.

The cleanest home for this logic is RevealBackgroundView itself, because it already owns startFromLocation and setToFinishedFrame. I'll add a public revealFrom(int[] startingLocation, Bundle savedInstanceState) there. A non-null bundle jumps straight to the finished frame and returns. Otherwise the view registers the pre-draw listener on its own ViewTreeObserver. That keeps the wait-for-layout detail inside the view, so each activity drops its ViewTreeObserver import.

I'll leave setOnStateChangeListener as an explicit call in each activity. The listener is a separate concern, and bundling it would hide it. For the extra key, I'll point both activities and startHourlyForecastActivity at AddCityActivity.ARG_REVEAL_START_LOCATION and drop the duplicate constant from HourlyForecastActivity. I still need to confirm that constant exists, holds the same string, and that whatever launches TimeMachineActivity writes that key. A test should check three things: a fresh launch starts the animation from the given point only after the first pre-draw, the listener runs once, and a recreated activity shows the finished frame with no animation.